The exercise list filter reuses one result list and clears it on every pass. That same list is the one the adapter is showing. A new filter pass can therefore change the shown list while it is drawn, or an old pass can publish the wrong results. Each pass should hand over its own list, so what is displayed stays stable.

Right now performFiltering calls filteredContactList.clear() and refills that same instance. publishResults then passes the field itself to adapter.setList. Because the adapter keeps that exact object, a later pass clears and rebuilds the list the adapter is drawing from. Filtering is probably run off the main thread, so the contents can change under the adapter between a data-change notice and the redraw. I'll make performFiltering assign a new ArrayList to filteredContactList on each pass. That alone isn't enough, though, because publishResults reads the field, and by then the field may hold a later pass's list.

So publishResults should use results.values, cast to List<Exercise>. That ties each publish to the list built by its own pass. The sibling filter classes carry the same pattern and need the same fix. One should also lowercase the constraint, so matching is case-insensitive. A test should check that a list already given to the adapter stays unchanged after a second filter call.